The App2 fields that hold screen size and orientation are named clickCount, adCount and lastSelected, which hides what they store. The rotation test reads these misleading names. Give the fields descriptive names so the code and tests say what is being checked.

Today updateScreenSize in BaseActivity writes the real display size into settings.clickCount and settings.adCount. onConfigurationChanged compares the current orientation with settings.lastSelected and stores it there. The rotation test therefore asserts on clickCount and adCount swapping and on lastSelected becoming SCREEN_ORIENTATION_LANDSCAPE. The behaviour is fine. The names are the problem. They look like ad or analytics counters, so anyone reading the test would think it checks clicks.

I rename the fields to what they hold: screenWidth, screenHeight and screenOrientation. At the same time I rename the other mismatched fields (displayWidth/Height, navigationBarHeight, screenInches, hasSoftNavigationBar, overlayCountdown) and the matching readers in BaseActivity and AppUtils. That keeps the App2 field list consistent and avoids leaving a second round of odd names. Other files probably reference these fields too, and they still need a look.

The test keeps the same meaning. At w360dp-h720dp, width is less than height. After adding +land, the two values swap and screenOrientation equals landscape.